The registration screen and several other network callbacks hard-code magic numbers. Success checks compare the API status code against a literal 200, and the minimum password length is a bare 6 in the length check. The same literals are repeated across the login, OTP, registration and live-session screens. If the meaning of success or the password minimum ever changes, every copy has to be found and edited by hand. The wanted outcome is one shared definition for each value, with no change in behaviour today.

In the registration fragment, the password check rejects anything shorter than six characters, written as a literal 6. Several Retrofit callbacks decide success by comparing `statusCode` or `status_code` in the body to a literal 200. These include the email sign-up result, the resend or verify message, and the `UserStats` likes fetch. The OTP dialog, the mobile login fragment and the live-session activity repeat the same comparison. These literals are easy to let drift apart.

I'll put both values in `Appconstants`, which these classes already use for shared state such as `artistconfig`. I'll replace each literal with a reference to it, keeping every operator exactly as it is. That means `<` for the length check and `!=` or `==` for the status checks, so each branch still fires under the same conditions. Per-class constants would bring back the duplication. An enum or a response-helper method would be more invasive than this cleanup needs.

Two things stay out of scope. First, the `response.code() == 200` checks on the HTTP status in the OTP dialog are about the HTTP layer, not the API body's status code, so I'll leave them alone. Second, the password error message still says "minimum 6 characters" as plain text. For now it must match the constant, and I'll note that it should probably be built from it later. In the live activity there's also a bare `1` passed as a Toast duration, which I'll change to `Toast.LENGTH_LONG`. Tests should pin down two things. A five-character password such as "abc12" still shows the length error while six characters pass. A body with `statusCode` 200 and `error` false still takes the success path, and any other code still takes the error path.